Saving the actual quantity on an "other item" within a work order can update the wrong row, or more than one row, when several lines share the same item number. The update should land on exactly the one line the user edited, so the recorded quantities are correct.

Right now `updateActualQty` in `OtherItemsDaoImpl` takes a work order number and an `itemNo`, binds `woNo` as the second argument and `itemNo` as the third, and runs the prepared update statement inside a transaction. The statement presumably filters on `woNo` plus the item number. Item number probably isn't unique within a work order, so every row sharing it gets the new quantity. I plan to key the update on the row's own `idIncrement` instead, which should identify one line.

This is a generated Room implementation, so the real edit belongs in the `OtherItemsDao` interface: the `@Query` WHERE clause and the parameter name both need to switch to `idIncrement`. The impl follows from that, and the binding order stays the same (quantity, `woNo`, then the id at index 3). Every caller passing an item number also needs a look and must pass the row's `idIncrement` instead. A test should insert two lines with the same item number under one work order, update one of them, and check that only that row's actual quantity changes.